Activities disagree on how they hook into dependency injection. Some override setupComponent and others setupActivityComponent, and they import the app component from di, core, component or as CoreComponent. RegisterActivity should follow the single shared convention so it compiles against the unified base activity.

RegisterActivity currently imports AppComponent from the di package and overrides setupComponent. Inside it, it builds LoginComponentImpl with the app component and a LoginModule bound to itself. Across the activities the same hook goes by different names. CityActivity and FdWhiteActivity already use setupActivityComponent, but they take a CoreComponent. The component type is also imported from several places: di, core and component. Since BaseSupportActivity is shared, the hook name and the component type it expects have to be the same everywhere, or the @Override will not compile.

I am settling on setupActivityComponent(AppComponent) with the type imported from app.component, because part of the codebase already uses that method name. Only the method name and the import change here, and the LoginComponentImpl wiring stays as it is. ResetActivity shares this login component and needs the same fix. BaseSupportActivity's abstract declaration probably has to match, and that needs a look. A build check across all activities is the real test.